The address row binding uses misleading names. The row's position and the item count go into fields called selectedFromId and selectedToId. The row's views are called clearButton, swapButton and searchInput, but they are really the add-stop button, the delete-stop button and the entrance input. Anyone reading AddressAdapter is misled about what each value and view does. Please give them names that match their real meaning, with no change in behaviour.

In onBindViewHolder, AddressAdapter passes the row's position to setSelectedFromId and the item count to setSelectedToId. A comment has to explain that mapping, which shows the names are wrong. AddressBindingImpl reads the first value as a row index and the second as a row count to decide which controls appear. The adapter also takes the binding's searchInput, removes only its multi-line flag, and requests focus on it when requestFocusFirst is set. That field is the entrance EditText. I am renaming these to setRowIndex, setRowCount and entranceInput. I am only renaming, not reworking how visibility is computed, because the goal is clarity without changing behaviour.

The rename has to go through BaseAddressBinding as well: the fields, the constructor parameters, the abstract setters, and the Javadoc. AddressBindingImpl needs the same treatment, including its dirty-bit comment and local names. clearButton and swapButton become addStopButton and deleteStopButton. The mapBindings indices stay as they are. I still need to search for any other callers, such as layout XML variable names or generated binding code, that refer to the old names. A test should bind rows at the first, middle and last positions and check that the focus request and the entrance input's input type come out the same as before.